The new-file presenter is hard to read and full of compiler noise. After an `is Fragment` or `is AppCompatActivity` check it still casts `view` explicitly, which the IDE flags as redundant. Its locals have names that say nothing: `a` and `b` for loop items, `nameType`/`nameType2` for Gson list types, `dialogView2` when there is only one dialog view, `param1` for the group id array. I want the file cleaned up so the warnings go away and each name says what it holds. Nothing should change for users: same requests, same dialogs, same session-expired handling.

The presenter makes three network calls: loading the file list, creating or updating a file, and creating or updating a folder. Each response handler checks whether the session is still valid. If it is not, the handler branches on the runtime type of `view`. In the Fragment branch it writes `(view as Fragment).context?.let { ... }`. In the AppCompatActivity branch of the two CRUD methods it writes `User.showRequestLoginDialog(view as Context)`. `view` is a `val` constructor property with no custom getter, so Kotlin already smart-casts it inside each `is` branch, even within the callback lambda. The explicit casts add nothing and only produce warnings.

My plan is to drop the casts where a type check already guards the branch. `view.context?.let` keeps the null-safe call exactly as it is, so a detached fragment still gets no dialog. Passing `view` straight to `showRequestLoginDialog` in the activity branch works because the smart-cast AppCompatActivity is a Context. In `getNewFileList` the fallback is a bare `else`, with no `is` check before it. That `view as AppCompatActivity` has to stay, because removing it would not compile. I could turn it into an `else if (view is AppCompatActivity)` like the CRUD methods use, but that changes behaviour: today a view of another type throws ClassCastException, and afterwards it would do nothing silently. That is not a rename, so I'm leaving it.

The rest is naming. The two Gson `TypeToken` locals become `fileListType` and `fileGroupListType`, after what they describe. In the nested loop that attaches group ids to files, `a` and `b` become `newFile` and `pair`. Now the comparison `pair.M_REPO_ID == newFile.TID` reads as the join it is. The copy loop into `fileList` uses `newFile` as well. In both CRUD methods, `dialogView2` becomes `dialogView`, since there is only one. `param1` becomes `groupIdArray`, because it is the JSON array of group TIDs sent as `file_repo_group_list`. The upload loop walks `fileNameList.indices` and indexes both `fileNameList` and `byteArrayList`, so `i` fits better than `a`. The cleanup loop over `partList` gets `part`.

None of this changes any string sent to the server. The field keys, the JSON keys read from responses (`file_library_list`, `file_library_group_id`) and the multipart part name `file` all stay as they are. I'll check every renamed local to make sure I catch all its uses, including the second use of `groupIdArray` inside `dataList` in each method. The `Context` import still has to stay in this file, because `Context.LAYOUT_INFLATER_SERVICE` uses it. That differs from the group presenter, where the import goes once the `as Context` casts are removed.

The same patterns appear in the other presenters: agent, chat, target, group. They get the same treatment at the same time. There I drop the redundant casts, and I rename `agent`, `resultList`, `dataPromise` and `km` to `agentList`, `listType`, `dataParts` and `params`. Where those files use `context!!` I keep it as it is. Changing nullability handling is out of scope here.

The main test is that everything compiles with the redundant-cast warnings gone. For behaviour, a test should fix the invalid-session path for both a Fragment view and an Activity view: the login dialog is requested with the right context, and a Fragment with a null context shows nothing. The valid path should also be pinned: files come back with the correct `groupIdList` entries when `M_REPO_ID` matches `TID`, and an upload sends a `file_repo_group_list` equal to the selected groups' TIDs.